ResetTask in the analytics package still depends on reset types nested inside EventLifecycle: its Resettable interface and its CacheResetErrors.ResetFailure. The reset and cache-error contracts now live elsewhere, so ResetTask needs to use those shared types to keep compiling and to report reset failures the same way.

ResetTask implements EventLifecycle.Resettable and overrides a suspend reset(). Inside, it wraps the work in runCatching. A CancellationException is rethrown. Any other failure is logged through ErrorReporter.log as an EventLifecycle.CacheResetErrors.ResetFailure, built with a message of the class's simple name followed by ": reset failed" and the cause. The rest of the codebase is moving to Resettable and CacheResetErrors from app.cache, with ErrorReporter in the reporting package. The reset factory already takes Set<Resettable> and returns CacheResetErrors from app.cache, so the nested EventLifecycle versions no longer fit.

The fix is to implement app.cache.Resettable, build app.cache.CacheResetErrors.ResetFailure, and import reporting.ErrorReporter. The runCatching flow and the cancellation rethrow stay exactly as they are. I still need to check that app.cache.CacheResetErrors actually exposes a nested ResetFailure taking a message and a throwable. A test should confirm two things: cancellation still propagates, and any other exception is reported as a ResetFailure with the expected message instead of being thrown.